The generated data-binding classes for several layouts do not compile. ItemSelectDepartmentTypeDialogBinding, along with the CRM and VIP bindings such as CrmSlidingMenuItemBinding and VipEditServiceRecordBinding, pass layout IDs as R.layout_2.<name> to their inflate and bind methods. There is probably no such nested class in the generated R, so the build fails before any of these screens, dialogs or list rows can be used. Every inflate and bind overload should resolve to the layout's normal resource ID, so the department-type selection dialog row and the other affected views inflate and bind again.

In ItemSelectDepartmentTypeDialogBinding, the deprecated inflate overload that takes root and attachToRoot and the one that inflates detached with a null root both call inflateInternal with R.layout_2.item_select_department_type_dialog. The deprecated bind overload that takes a component casts the result of bind(component, view, R.layout_2.item_select_department_type_dialog). The class-level comment also names R.layout_2. Layout resource IDs normally live on R.layout, and layout_2 is an unclear name that I expect the compiler cannot resolve. That would be enough to break every caller of this binding, and the same pattern repeats across the sibling binding classes.

The fix is to point each reference at R.layout.item_select_department_type_dialog and to correct the comment so it describes the code accurately. I could add a layout_2 alias class, but that would only make the wrong name look legitimate, and data binding looks layouts up through R.layout anyway. The overloads without a component argument delegate to these ones using DataBindingUtil's default component, so fixing the component-taking variants fixes all paths. The same edit is needed in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and further bindings. A project-wide search for layout_2 should leave no reference behind. I also need to check that each layout XML actually exists under that name.

The build compiling is the first test. After that, a simple instrumentation check should inflate this binding via its inflate and bind overloads. It should confirm that iv and tvContent are non-null and that getRoot is the expected view.